Table actions and the results table model read item attributes by bare numeric indices like 7, 6, 186 and 187. Nobody can tell which attribute each one means, and a wrong number fails quietly. The lookups should name what they read, with behaviour unchanged.

Today the table action code checks the state attribute with getAttribute(7) before comparing it to the decoded lookup key. It reads the identifier with getAttribute(6), and it builds the link from getAttribute(186) plus an optional suffix from getAttribute(187). The results table model does the same with getField, using 181, 8, 1, 2 and 3. The meaning lives only in the reader's head. I want named int constants on AnnotatedItem: STATE, IDENTIFIER, LINK and LINK_SUFFIX, plus ID, LEVEL, NAME, START and FINISH for the model.

An enum would read better. But it would change the signature of getAttribute and getField and every caller, while constants keep the existing int-based API. Each constant must carry exactly the number it replaces, or lookups silently return the wrong attribute. The null and empty checks on the suffix and the length check on the identifier stay as they are. In the model I also rename group to level, and I drop the casts to AnnotatedItem, which probably relies on ReportData.getItems being typed. A test should pin each constant to its old value and confirm the rendered cells do not change.